Loading more past flash-sale rows has two flaws. The background loader bumps the shared paging bounds before the request is made, so a failed or empty fetch still moves the window forward and those rows are skipped for good. It also appends the new rows to the fragment's list from a worker thread while the UI may be reading that list. Bounds should advance only when rows actually arrive, and the list should be changed only on the UI thread.

Right now `run()` in `LoadMoreThread` adds 10 to `SpecialSellingFragment.START_PAGE` and `PAGE_SIZE` first, then builds the URL from those statics. When `parseOffers` returns null, the bounds have moved anyway and the next attempt asks for the following window, so ten rows are lost. On success it calls `beforeList.addAll(list)` on the worker thread and then sends message 0. The adapter backing that list can be read by the UI thread at the same moment, which is unsafe. I compute `from` and `to` locally, request with those, and write them back to the statics only when `list != null`.

I could keep the `addAll` here and only delay the bound update. That would still mutate `beforeList` off the UI thread, so instead I hand the rows to the handler through `obtainMessage(0, list)`. The handler's case 0 then has to do the `addAll` from `msg.obj` before `notifyDataSetChanged`. The final `Logger.log` still prints the statics, which now stay unchanged after a failure. Two loader threads running at once would read the same bounds. That probably needs a look at whoever starts the thread. A test should check that a null parse leaves both bounds as they were, that a non-null parse moves both by 10, and that rows reach `beforeList` only through message 0.